After a third-party login, the JSON response sent to the web page gets corrupted whenever a value, such as a nickname or token, contains the letters "uid" or "accessToken". Only the key names should be renamed. Value contents must come through unchanged, or the page receives wrong user data.

Right now the response string built in ThirdLoginJsInterface is post-processed with plain text replacement. Every occurrence of "uid" becomes the platform-specific name from getPlatformUid(plat), and every "accessToken" becomes "access_token". Because these replacements ignore JSON structure, a value that contains those letters, for example a nickname like "fluid" or a token that happens to include "uid", is silently altered. The comment even admits this. What I want is to rename keys only. The cheapest fix that fits the existing string-building approach is to match the quoted key followed by a colon, so "\"uid\":" and "\"accessToken\":". That form appears only where a key is written, unless a value literally contains quote-uid-quote-colon, which I think is unlikely.

Parsing into a JSON object and rebuilding it would be more thorough, but it means rewriting the whole loop. The trailing ",}" cleanup stays as it is. This relies on the loop writing keys as "key": with no space before the colon, and I need to confirm that in how respose is assembled. A test should cover a value containing "uid" and "accessToken", check that both keys are renamed, and check that the value text is left untouched.